In `applyThemeColor`, the local that holds the toolbar style lookup is named `tv`. That reads like a TypedValue, but it holds a style resource id. The name should say what the value is, so readers don't misread the code. Behaviour should stay exactly as it is.

`applyThemeColor` calls `ThemeUtils.resolveAttribute(this, R.attr.toolbar_theme)` twice. The first call is inside the `themeColor == -1` branch, to take `primaryColor` from the style's text color. The second comes after the if/else, to get `secondaryColor` through `getSecondaryTextColor`. Both results are stored in a local named `tv`. That name suggests a TypedValue, yet the value is an int style id. It is compared with 0 and passed to `obtainStyle`. So anyone reading these lines has to check what `tv` really is. I'll rename both locals to `resId`, which matches how the value is used. The two declarations sit in separate scopes: one inside the if block, the other after the block has closed. Giving them the same new name is fine, as it was with the old name.

I could also merge the two lookups into one, since the code resolves the same attribute twice. That would change the order of calls in the `-1` path, though, and this is meant to be a rename only, so I'll leave that for another time. Nothing outside this method needs to change. No new test is needed. Toolbar colors should come out as before, including the case where the attribute resolves to 0 and `secondaryColor` falls back to `primaryColor`.